View holders look up their views by id, and some keep a missing view as null that only fails later during bind. Lookups should fail when the holder is built and read the same way everywhere. Page item clicks should open the item's link.

Today the PageViewHolder property relies on the declared SSTextView type to accept whatever findViewById returns. The title holder elsewhere infers its type, and its own comment says a missing setting_title gives null that surfaces only when bind sets the text. I want one explicit form in every holder: pass the type argument to findViewById and assert non-null with !!. Then a wrong or missing id throws in the holder's constructor, next to the bad lookup, and not at some later bind. The same pattern goes into the privacy toggle, divider and title holders, so these holders match.

The click handler builds its route from pageItem.route. It probably needs to read pageItem.link, likely because the page item model now names that field link. I still need to check that model and any other callers. A test should inflate a layout that lacks R.id.title and expect the holder constructor to throw. A second test should check that clicking an item opens its link.